Tray notifications lose their type: anything other than a warning pops up as a plain info balloon, so a more serious notice looks like routine chatter. The "new version available" notice is also sent as ordinary info and is easy to miss. Tray balloons should show the same severity the caller asked for, and the update notice should be raised as a warning.

Right now the notifier's send checks only whether the type is NotifyType.WARNING. Anything else, including an error-level notice if NotifyType has one, goes to the tray as TrayIcon.MessageType.INFO. Separately, the update check in the background runnable reports a newer version with NotifyType.INFO, so it appears at the lowest visible severity. When there is no tray icon, the message only goes to the log, and that path keeps working the same way.

I'd rather not add more ternaries for each type. Instead I'll map by name: TrayIcon.MessageType.valueOf(type.name()). Then every NotifyType constant is carried through without a hand-written table. The catch is that valueOf throws if a NotifyType constant has no MessageType with the same name. AWT offers ERROR, WARNING, INFO and NONE, so I still need to check NotifyType's constants against those. Then I change the update notice to NotifyType.WARNING. A test should make sure UpdateChecker.check returns the newer version when the server offers one and null otherwise, since that result is what triggers the warning.